Filtering students by section returns the wrong students. When the request lists section ids, a student in section 1 is matched by a list that only holds 12. Only students whose section id exactly equals one of the listed ids should be returned, so teachers see the right class roster.

Right now StudentListFetcher trims requestModel.sectionIdColl and checks sectionId.contains(it.sectionId.toString()). That is a plain substring test on the raw string. So section 1 matches "12", section 2 matches "12,20", and so on. The comment above the filter even admits this. The classId check is an exact string equality, so only the section side is broken.

I'll split sectionIdColl on runs of non-digits, drop empty pieces, and test list membership. That way each stored section id must equal a whole token. Splitting on any non-digit run handles commas, spaces, or other separators without assuming the exact format. The "0" means-all check stays on the trimmed string, and a null stored list still emits success with null. Tests should pin down three cases: a student in section 1 is excluded when the list is "12", it is included for "1,12", and "0" returns every student in the class.